Experience sync has two problems. When the server's experience list is pulled, local entries missing from the server are deleted, and this includes entries the user created offline that were never uploaded, so unsent work disappears. Pushing local changes can also clear the "edited" state too early: if one request finishes before the rest have been counted, the pending changes are treated as synced while some may still fail. New local entries should survive a server sync, and the edited state should clear only after every pending request has succeeded.

When the server list arrives, the code takes whatever is left in `listExperience` and deletes each entry by id. That list is probably the local entries that matched nothing on the server. An entry whose `idServer` is -1 was never uploaded, though, so it cannot be on the server, and deleting it throws away the user's work before `checkChangeList` gets to send it. Only entries that carry a real server id should be treated as deleted remotely. So I skip entries with `idServer == -1L` and keep the rest of the deletion as it is.

In `checkChangeList`, `numberOfItems` is a plain `var`. A background thread increments it inside the loop, just before starting each request. The callbacks `experienceDeleted`, the add callback and `experienceChanged` decrement it and call `changePreference()` when it reaches zero. If a callback runs before the loop has counted the later items, the counter can reach zero with requests still to be sent, and the flag clears too early. The increments and decrements can also run on different threads, so the plain `var` can lose updates.

The fix has two parts. I set the counter to the full total before any request starts, and I make it an `AtomicInteger`, so the callbacks use `decrementAndGet()` and the zero check happens in one step. Counting under a lock inside the loop would not help, because the early callback is a problem of ordering, not only of atomicity. The total is the number of entries with `isDelete` plus the number with `lastChangeTime` after the stored `experience_time`. That keeps the existing rule that an entry can count twice and then needs both callbacks. I read `experience_time` once, so the count and the loop use the same threshold and cannot disagree. A failed request still leaves the counter above zero, so the flag stays set. If nothing is pending, no callback fires and `changePreference()` is not called, which matches what happens now.

Tests should cover three things. A sync from the server must keep a local entry with `idServer` -1 and still delete a local entry with a server id that the server no longer lists. In `checkChangeList`, a callback that completes at once must not clear the flag while other requests are pending. An entry that is both deleted and changed must need both successes. One failure must leave the edited flag set.